The share settings screens still call navigation and lookup helpers by names that no longer match the APIs they depend on. This covers the device-info share service lookups, the share main screen's refresh launcher, and the share device detail screen's launchers. These call sites need to use the current names so that everything builds together after those APIs were renamed. The refresh-after-share and return-to-detail flows must keep behaving the same for each entry type, so users still land on the same screen after creating or editing a social share.

This activity resolves the device to share in two places. In new mode it looks it up by device ID and channel through the devinfo share service, using getDeviceForShare. In modify mode it uses getDeviceForShareByDeviceId with the device ID from the share bean in the intent. After a successful save it posts a PageIndex(0) event and then switches on entryType. SHARE_MYSHARE_START_SHARING goes to ShareMainActivity.startWithRefresh. The device-list, general, NVR, preview and detail-add entries call BaseShareDeviceDetailActivity.openDetailToModify with buildDeviceBean(). SHARE_DEVICE_DETAIL_SETTING_SHARE_INFO calls openDetailForEdit with the share's own device bean. The service and the two activities now expose these entry points under different names, and sibling screens are moving to the same names. So this file has to follow them or the module stops compiling.

The mapping I'm applying is as follows. getDeviceForShare becomes getShareDeviceByChannel and getDeviceForShareByDeviceId becomes getShareDeviceById, each with the same arguments (id, 0, channelID). startWithRefresh becomes launchWithRefresh. openDetailToModify becomes reopenWithEntryType, and openDetailForEdit becomes reopen. I'm choosing reopen and reopenWithEntryType rather than startForResultWithEntryType, which the select-device screen now uses. Those call sites were the "reopen the detail page" variants, while startForResultWithEntryType replaces openDetailWithEntry, a different launcher. Picking the wrong one would probably change whether a result is expected or how the back stack looks. The permission-choose and period/permission screens map openDetailForEdit to reopen in the same way, so this file lines up with them.

Nothing about control flow should move. Both the callback path and the direct path keep the same switch cases, including the default no-op. The distinction stays that SHARE_DEVICE_DETAIL_SETTING_SHARE_INFO uses shareInfo.getShareDevice() while the other detail entries use buildDeviceBean(). The relationID == -1 fallback to 0 and the null check on deviceID are untouched. Other screens also switch their bus access from BaseApplication.Companion to BaseApplication.instance. This file already uses instance, so no change is needed there. I still need to search the project for any remaining callers of the old service and launcher names in files I'm not editing here.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Saving a new share from the my-share entry opens the share main page with refresh. Saving from each device-detail entry returns to the detail screen with the built device bean. Editing from the share-info entry reopens detail with the share's device. The lookups should also return the same device for a given ID and channel in both new and modify modes.